The view binding classes, CashbackRewardsBinding among them, look up their child view ids through `R.ViewIds`. Standard Android resource ids live under `R.id`. These bindings should resolve ids the standard way, so they match the generated resource class and build cleanly with the rest of the project.

In CashbackRewardsBinding.bind, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The ids come from `R.ViewIds` (bonus_arrow, lbl_cashback_rewards, lbl_total). It is unclear why that nested name is used. Resource ids normally sit under `R.id`, so these references probably fail to resolve or drift from the real ids. I will switch each reference to `R.id` and leave the lookup order, the view types and the break-and-throw flow alone. Only the constant that names the missing view changes.

The same pattern appears in DashboardMoreBinding, TotalValueBinding, PaymentSummaryBinding and NumberLabelBinding2, and they need the same edit. I still need to search for any remaining `R.ViewIds` uses elsewhere. A test should inflate a layout missing, say, lbl_total, and check that bind throws naming that id. It should also check that binding a complete layout succeeds.